When the splash screen is destroyed, it cancels the shared UserService's whole job. That kills every coroutine the singleton service runs, including work other screens depend on, and later launches on it never run. Closing splash should stop only the login that splash itself started.

UserService is an object and a CoroutineScope whose context is its own job plus Dispatchers.Main. That job is public, and SplashActivity.onDestroy calls userService.job.cancel. Once a Job is cancelled it stays cancelled, so every later launch on the service is dead. Today authenticateByRequestToken launches its continuation but returns Unit, so the caller has nothing narrower to cancel. I will have it return the Job from launch as an expression body and make job private so no screen can reach it again. SplashActivity then keeps whichever Job it started, from the request-token path or from the partner-login launch, and cancels only that in onDestroy.

Changing the return type could affect other callers of authenticateByRequestToken, which still need a look. Any other outside users of UserService.job would stop compiling and have to change as well. A test should destroy splash and check that a new launch on UserService still runs. It should also check that a login still in flight is cancelled when splash is destroyed.